When a request fails and the server's error body isn't valid JSON (an HTML error page or plain text, for example), the plain response callback crashes while reading it. The caller should still get a result carrying the HTTP code, just with an empty message.

In the non-success branch of PlainResponseCallback, I hand `response.errorBody().charStream()` straight to Gson and deserialize it as an `ApiResponse`. If the body isn't JSON, or doesn't match the expected shape, Gson throws a `JsonParseException`. Nothing catches it, so `loadedCallback.onPlainLoaded` never runs. The caller ends up with an exception where it expected an error result. The code that follows already handles a null `errorResponse` by falling back to an empty message, so the fix is to turn a parse failure into that null.

I'll wrap the `fromJson` call in a try/catch on `JsonParseException` and leave `errorResponse` null when it fails. That reuses the existing fallback, and a malformed body ends up looking the same as an empty one. I'm catching that type specifically rather than `Exception`, so an unrelated failure such as a null `errorBody()` still surfaces instead of being silently swallowed. A test should feed in a non-JSON error body and check that `onPlainLoaded` receives the HTTP code with an empty message. It should also confirm that a valid JSON error still yields its display message.